The DNS resolver class in app.report implements the project's own Resolver interface, so it cannot be handed to an OkHttp client as its DNS lookup. We want it usable directly as OkHttp's Dns, so HTTP requests go through our configured resolution logic.

Right now DnsResolver implements ObjectSource and app.dns.Resolver. Its lookup path calls InetAddress.getAllByName(hostname), checks the result is non-null, and converts the array with AddressConverter.toList. A NullPointerException from the system lookup is rewrapped as an UnknownHostException with a "Broken system behaviour" message. Because the type is our own Resolver, OkHttp cannot accept it. The simplest fix is to implement okhttp3.Dns in place of Resolver. The lookup method, taking a hostname and returning List<InetAddress>, probably already matches Dns.lookup, so no adapter class is needed. Since the class already uses Kotlin's Intrinsics, Kotlin is on the classpath anyway, so I can use the standard library's ArraysKt.toList and drop the AddressConverter helper.

Anything else that references DnsResolver as a Resolver needs a look and probably has to switch to Dns. EMPTY_RESOLVER and the static instance keep their types. A test should check three things: lookup returns the same addresses as getAllByName, in the same order; an NPE still becomes UnknownHostException; and an OkHttpClient built with this resolver accepts it.